The audio activity and its playlist manager are full of hard-coded literals that stand for well-known platform values. These include the raw permission string, the "mounted" and "mounted_ro" storage-state strings, the -1 inflated id, the default intent category string, and the 86400000 millisecond playlist age that appears in several places. Readers have to decode each one, and the comments repeat the raw number to explain it. The code should say what it means by using the platform's named values. Behaviour must stay exactly the same, including the one-day default for how long a saved playlist is considered fresh.

The activity has several places where a plain literal stands in for a platform value. The storage-permission rationale check passes the string "android.permission.WRITE_EXTERNAL_STORAGE", while the permission check just above it already uses Manifest.permission.WRITE_EXTERNAL_STORAGE. setAsSound compares the external storage state against "mounted". The prefetch path compares it against "mounted" or "mounted_ro". The music-controls ViewStub is given an inflated id of -1. The audio service receiver's filter adds the category "android.intent.category.DEFAULT". The playlist age limit of 86400000L is written out in two loadPlaylist calls, and the comments next to them have to explain that it means 24 hours.

None of these is a bug, because the literals match the constants' values. The problem is readability and consistency. A typo in a string like "mounted_ro" would fail silently at runtime, and a named constant can't drift that way. Having a raw string right next to the Manifest constant in the same if-block also looks careless.

I'll swap each literal for the matching framework constant. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. The storage states become Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY. The -1 becomes View.NO_ID, and the category becomes Intent.CATEGORY_DEFAULT. For the day length I'll import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS instead of a local constant. It is already a long, so it fits loadPlaylist's argument, and it says "one day" without a comment doing the arithmetic. I'll still reword the comments so they describe the age as a day rather than quoting the millisecond count.

I'm leaving the app-specific broadcast action strings such as "com.eltaRix.kicauburungparkit.broadcast.TRACK_CHANGED" alone. They are not platform values, and whether a shared constant exists for them elsewhere probably needs a separate look. The change should stay purely mechanical.

The same 86400000L appears as the fallback for MAX_AGE_MILLISECS in the playlist manager's getLongExtra. If I changed only the activity, the two sides would express one rule in two different ways. So the playlist manager also gets the DateUtils import and the constant, and its comment drops the raw number. The comment there notes that a value of 0 or less disables the age check, so the activity's 0L path for a restored track-info dialog keeps working unchanged, and I leave that literal as is.

On edge cases, each constant must equal what it replaces. MEDIA_MOUNTED is "mounted", MEDIA_MOUNTED_READ_ONLY is "mounted_ro", View.NO_ID is -1, and DAY_IN_MILLIS is 86400000. I'll check that none of the call sites relies on a type that differs between int and long. setInflatedId takes an int, and NO_ID is an int. There is little to unit-test, but a test should fix the behaviour that could regress. A saved playlist just under a day old should still be loaded, and loading with a max age of 0 should still force a fresh load. The storage-state branch in setAsSound should still run when the state is mounted. The prefetch path should still treat mounted-read-only as readable.